The job tests write fully qualified class names inline, such as android.app.Activity, java.time.Duration, android.graphics.Canvas and java.io.File, instead of importing them. This makes the screenshot helper and the surrounding test code noisy and harder to read than the rest of the suite. Tidy these tests so the types are imported and used by their short names, with no change in behaviour.

The shot helper in JobApp takes an android.app.Activity, idles the main looper for 500 ms using java.time.Duration, lays the decor view out at 1080 by 1920, and draws it into a new android.graphics.Canvas. All three types appear fully qualified in the code, while Bitmap, Looper and View next to them are already imported. The same pattern shows up in the sticker, template and group-member job tests, where File, FileOutputStream, Bitmap, Canvas, TextView, RequestBody, MediaType and TemplateLoadViewModel are spelled out in full. Nothing is broken. It is only inconsistent, and the long names make the long test lines harder to scan.

I plan to add imports for Activity, Canvas and Duration in JobApp and use the short names. The other test files get the same treatment, with imports placed in their existing groups. I am choosing plain imports over a shared helper or a wildcard import because the goal is readability with no change in behaviour. Before adding each import, I need to check that it does not clash with a name already imported in that file. Duration, for example, must not collide with another Duration type, and Canvas and Bitmap must be the android ones. Because the behaviour stays the same, the existing job tests should still compile and pass, and they should still write their screenshots under target/shots. That is the only check this needs.